Many simulation hotkey actions repeat the same steps: read the parameters line, show a prompt if it is blank, then inject or send a message. The HTML bulletin actions for BULLETIN and PRIMARY_MESSAGE are two of these copies. The prompts and message building should behave the same in every action and be maintained in one place.

Right now `perform` in this BULLETIN action reads `getLabel()` and checks it with `Logger.isBlank`. If the line is blank it shows "Enter the HTML into parameters line" and returns. Otherwise it calls `SimulationActions.sendTestBulletin` with the trimmed HTML and `FixNewsType.BULLETIN`. The PRIMARY_MESSAGE action does the same thing with only the news type changed, and the exchange-resolution, XML and plain-text injection actions follow the same read-check-send pattern. I want one helper in `SimulationActions` that takes the action, the context and the news type, so each action shrinks to a single call. The action is passed in so the helper can read the label and show the prompt through the action's helper.

The helper has to keep the current behaviour. It should check blankness, not just emptiness, so whitespace-only input still gets the prompt. It should keep the exact prompt text and send the trimmed HTML. Once `perform` no longer uses `Logger`, that import goes away. A test should cover three cases: blank or whitespace-only input shows the prompt and sends nothing, normal input sends trimmed HTML, and each caller passes its own `FixNewsType`.